Taking a photo from the app's camera screen fails on newer Android versions. The system refuses to hand a plain file path to another app, so the camera never opens or can't save the picture. The photo capture flow should work again on current devices.

Right now the camera screen creates a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES). It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mPhoto). Once an app targets Android 7 or later, sending a file:// Uri out in an intent is rejected, so the capture breaks. I will pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I won't use the StrictMode workaround that only silences the check.

The file itself stays the same, so whatever hands the result back to callers can probably keep using the file's own Uri. I still need to check that the manifest declares a provider with exactly that authority. Its paths resource must also cover the external files Pictures directory, or getUriForFile throws. A test should assert that the EXTRA_OUTPUT Uri has the content scheme and the expected authority, and that the write-grant flag is set.